The home screen activity does not build cleanly and is hard to maintain. Two listener interfaces are imported from packages they do not live in. The notice list is typed as a list of anything, so notice items cannot be used without casting. The profile photo is loaded through a Glide chain of unclear calls. The server address is written out in full three times in this one class. I want the home screen to compile, to keep its behaviour (a round profile photo and the same requests), and to take the server address from one shared place, as the other screens do.

Right now the home activity imports HomeClickListener from a common package and ItemClickListener from an adapter package. The class implements ItemClickListener, so both imports have to resolve. The matching types are in app.callbacks and app.home.list, where the list-side interface is also called HomeClickListener. Two imports can't share a simple name, so I'll import the list one under an alias, ItemClickListener. That keeps the class header and any overrides as they are. noticeList is a MutableList<Any>. The notice screens hold PNoticeData, so I'll type it the same way and callers won't need casts.

The profile image goes through Glide with .t(b3.e_2()).j().e(). What those calls do is unclear, and they probably don't match Glide's public API. The aim is a circular avatar, so I'll use .transform(CircleCrop()) and drop the rest. One other choice would be a cached option instance like RequestOptions.circleCropTransform(), but a plain transform is the simplest thing that reads clearly. The load source and the target, binding.profileImage, don't change.

Retrofit is built in three places in this class. The one that loads notices on start-up and the two in the click handlers each hard-code the same student API base URL. The new notice, routine, dialog and fee activities call the shared ApiConfig.create(). So the better fix is to point every builder here at ApiConfig.baseUrl, which leaves one place to change the host. I could go further and swap these whole builders for ApiConfig.create(). But each one has its own client, with an HttpLoggingInterceptor that redacts the Authorization header. Swapping them out would change how requests are set up and logged, so for now I keep the builders and change only the URL. The password-reset listener needs the same kind of cleanup, and I'll handle it alongside this.

Edge cases: baseUrl must still end in a slash, or Retrofit will reject it. I still need to check that ApiConfig.baseUrl keeps the same path. A test should check that all three requests go to the same base address, that the avatar is drawn circular, and that tapping the personal notice, admit card and report card still sends the right call.